Creating an FTPS client permanently sets two JVM-wide TLS system properties: it turns off session tickets and the extended master secret. Because of that, every other TLS connection made later in the same JVM, such as HTTP, REST or anything else, quietly loses those features. FTPS data connections still need to resume the control connection's session, so the ticket setting must hold for the FTPS client. It should not leak into the rest of the process, and after an FTPS transfer the JVM's TLS settings should be as they were.

Right now the PatchedFtpsClient constructor calls System.setProperty for jdk.tls.useExtendedMasterSecret and jdk.tls.client.enableSessionTicketExtension and never restores either. The FTPS workaround needs tickets off so that the data connections can resume the control connection's session, which this class copies into the JDK session cache. Setting the properties for the whole process is far too broad. The JDK reads the ticket switch when a TLS context is built, not per handshake, so the setting only has to be in effect while this client's own SSLContext is created.

So I will build the context myself and pass it to the FTPSClient(SSLContext) super constructor. I will make it the way FTPSClient would by default: SSLContextUtils.createSSLContext with "TLS", no key manager, and the validating server-certificate trust manager from TrustManagerUtils. I will do that in a static synchronized helper that sets the ticket property to false, creates the context, and in a finally block restores whatever value was there before, or clears the property if there was none. That keeps an administrator's own setting intact. The synchronization stops two FTPS clients built at the same time from restoring each other's value. The extended-master-secret override is dropped rather than scoped.

The helper can throw IOException, so the constructor will throw it too, and newFTPClient in FtpClient has to declare it. The test should pin two things down: a full FTPS transfer with resumption still works, and afterwards jdk.tls.client.enableSessionTicketExtension is null again.